The HTTP cache factory for the wallet network module is written against short, unclear types: it implements `sr.d_2`, takes an `sr.h_2` provider and calls `g_2.e` on the result. It should use Dagger's own factory, provider and null-check types, like the other network factories are being moved to. This makes the code readable and consistent across modules.

FileStorageFactory implements d_2<Cache> and holds an h_2<File> cacheDirProvider. It asks that provider for the cache directory and passes it to WalletNetworkModule.Companion.createHttpCache, then wraps the result in g_2.e. The names say nothing about their role. From how they are used, d_2 is probably a factory, h_2 a provider and g_2.e a not-null check. I'm changing the sibling factories (HttpCacheModule, ClientFactory, FileProviderFactory and others) to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this one should match.

I'll only swap types. The field, constructor, create and provideStorage keep their signatures apart from the parameter type, and the call to createHttpCache stays the same. Whatever builds this factory probably passes an h_2 today, so those callers need a look and must hand in a Dagger Provider<File>. A test should check that provideStorage returns the cache that createHttpCache builds, and that a null from createHttpCache still throws instead of going through.